The photo repository's public callback parameters (listing, deleting, uploading and liking photos) are typed with short, unclear names such as kotlin.b0.c.p, kotlin.b0.c.l and v. Callers cannot easily tell what to pass, and Java callers in particular have no clear function type to implement or Unit value to return. The result callbacks of PhotoRepository and its helper callback classes should instead use the standard Kotlin function types and Kotlin's Unit, so the API is readable and callers can use ordinary lambdas. Behaviour must not change.

Today PhotoRepository takes its result callbacks as kotlin.b0.c.p<…, …, v> for two-argument results and kotlin.b0.c.l<…, v> for deletePhoto's single-argument result. These types are passed into helper classes: AddPhotoCallback, DeletePhotoCallback, ListPhotosCallback, LikeGiftCallback, UploadImageCallback and UploadResultCallback. Each helper stores the callback in a `result` field, narrowing it with a cast in its constructor. Each helper's invoke-style method returns v.a. What these short names mean is unclear, and a caller reading a signature such as listPhotos cannot see that it expects an ordinary two-argument function returning Unit.

I am replacing them with kotlin.jvm.functions.Function2 and Function1 and with kotlin.Unit, using fully qualified names everywhere. That leaves the existing imports and the short names the helper classes still use alone. The classes keep extending m and implementing p, q or r, and their invoke and d methods keep the same arity. I am only changing the value they return, from v.a to kotlin.Unit.INSTANCE. I am not redesigning the callbacks as interfaces of my own. That would force every caller to change. Using the standard function types means Kotlin lambdas passed today should keep working, and Java callers get a type they recognise.

The variance has to stay as it is. The public signatures keep `? super` on each argument, for example `Function2<? super List<? extends GiftFragment>, ? super ApiFailure, kotlin.Unit>`. The stored fields drop the wildcards through the same unchecked cast as before. ListPhotosCallback's constructor also keeps its extra `(p)` cast ahead of the new generic cast. That relies on p being compatible with Function2, which I should confirm still compiles. The argument checks with l.e and the doc comments stay unchanged. The helpers' own onResult, onUploaded and onImageReady logic is untouched.

Other code that calls these methods, or refers to the helper fields, probably needs its declared types updated in the same way, so I'll search the project for remaining uses of the old callback types around the photo features. A test should show that a plain Function2 lambda returning Unit can be passed to listPhotos, toggleLikeGift and uploadPhotoFromUri, and a Function1 to deletePhoto. It should also show that each helper's invoke, or d for UploadImageCallback, forwards its arguments to the stored result and returns kotlin.Unit.INSTANCE.